The main screen's wiring no longer fits the rest of the app. Each button and callback on the home, connections, add-source, guide, multi-screen, sections, browse, player and settings screens goes through a reference to a MainViewModel method. Right now those references are built from the wrong helper classes: no-argument actions are made with the one-argument class and the other way round. The browse screen also reads state fields by names the app state no longer uses. The screen should build again, and every button should reach the view model method it names with the right argument.

Today the big `AppScreenContent` lambda switches on the screen and, for each one, remembers callback objects keyed on `viewModel` through `composer.i`, `composer.M` and `composer.h0`. No-argument calls such as `showHome`, `showAddPlaylist`, `showSettings`, `refresh`, `refreshGuide` and `closePlayer` are built with `ActionLambda`. One-argument calls such as `openPlaylist`, `selectGuideChannel`, `openItem`, `setMultiSize`, `setAudioSlot`, `removePlaylist`, `switchChannel` and `toggleFavorite` are built with `DispatchAction`. The add-source screen uses `ThreeArgReference` for `addM3u` and `FourArgReference` for `addXtream`. The browse case reads `currentPlaylist` and `selectedCategory`.

The action classes have been reorganized. `ActionLambda` is now the one-argument reference: it implements `J3.c_2`, casts its argument and dispatches on `kind` to the matching view model call. The no-argument references live in `app.backpress.DispatchAction`. So the pairing in this file is inverted. Each construction has to switch class while keeping its arity marker (0 or 1), target name, descriptor and kind number. The app state now exposes `activePlaylist` and `category`. The empty-connections button content is now `ConnectionComposables.lambda6`, and the screen-body lambdas are built from `ScreenLambda`.

I'm keeping every kind number as it is and only swapping class names. I could renumber or merge duplicate kinds, but the number is the only thing that selects the call inside the switch. `ActionLambda` already lays out kinds 3 to 19 and a default that goes to `choosePlaylistType`, so the values at the call sites have to stay put. The add-source comment asks that the kind be kept in step with the target method. I'll leave 3 and 4 on the new `CreateM3uPlaylistAction` and `CreateXtreamPortalAction`, assuming their switches still use those slots. That needs a look.

There are edge cases to watch. Kind 16 now calls `openPlaylist(config, false)`, so choosing a connection that is already loaded goes straight back to its sections instead of forcing a reload. Kind 20 for `choosePlaylistType` falls through to the default branch, which is fine only because no other kind takes that path. Some labels don't obviously match their dispatch. `selectGuideChannel` at kinds 10 and 18 lands on `playChannel`, and `openItem` at 11 lands on `selectItem`. I'll check whether that is what the guide and player screens expect before I rely on it. The browse state key still writes a null `playlistId` when there is no active playlist. With the field rename, the key must keep the same shape: "browse:" followed by the playlist id, filter, screen and category.

Other files have to move with this one. `MainViewModel` gains `choosePlaylistType`, `removePlaylist` and `saveEpgSource`, which the add-playlist, settings and guide screens call. `removePlaylist` and `saveEpgSource` save the playlist list and, if the save throws, show an error banner. The root `MainScreen` composable now builds `AppScreenContent` with the view model, context, state holder and collected state. `ScreenLambda`, `ConnectionComposables.lambda6` and the two create-action classes have to exist under those names. Any other caller of the old no-argument `ActionLambda` shape has to change too.

A test should drive each screen's callbacks against a recording view model. It should check that each no-argument action reaches its named method, and that each one-argument action passes its argument through with the right cast, with `setMultiSize` and `setAudioSlot` getting ints. It should check that choosing a connection calls `openPlaylist` with `false`. It should also check that the browse state key changes when the active playlist, filter, screen or category changes, and that remembered callbacks are reused across recompositions while the view model stays the same.